A poll's results grow stale or pile up: each time the poll page becomes visible, or a fetch succeeds, a new result is stacked onto the list instead of replacing the old one. The screen should always show the latest result for the poll, with one current result at a time, so users see up-to-date numbers.

Today fetchResult, on a response whose "status" is true, builds a PollResult from the "data" object, appends it to results, points resultIndex at the last entry and notifies the adapter. setUserVisibleHint calls fetchResult every time the page becomes visible (once rootView exists and the result type is "always"). So results keeps growing. The adapter reads index 0, so what is displayed is probably the very first result and never the fresh ones. Older results pile up without being used.

The smallest fix is to clear results before adding the new one. Then index 0 is always the latest, and resultIndex becomes 0. I prefer this to making the adapter read resultIndex, because the list would still grow without limit that way. A failed or false-status response still leaves the list alone and only hides the spinner, so the last good result stays on screen. The javadoc and the comment in setUserVisibleHint need updating to say "replaces". Other places that read resultIndex or results probably need a look. A test should call fetchResult twice with successful responses and check that results has size one and holds the second result.